The interface that every stage of an MRTD read implements is called AccessControlPerformer, even though most of those stages have nothing to do with access control. Reading the security file, DG14, the data groups and the final verification all implement it, so the name misleads anyone reading MRTDReader's pipeline. The name should describe what these classes are, which is steps of a read, and MRTDReader's loop should read the same way.

MRTDReader builds a fixed list of six objects: AccessControlHandler, SecurityFileReader, Dg14Reader, AuthenticationStep, DataGroupReader and FinalVerificationStep. It runs each one's read(session) in order against the shared context and breaks once session.readerStatus.shouldStopReading() is true. The interface's own Javadoc already calls each implementation "one step of a read", so only AccessControlHandler and AuthenticationStep fit the name AccessControlPerformer. The others read files or verify. I'll rename the interface to ReadingStep. Renaming rather than splitting it keeps a single common type, which the ordered loop needs. The read signature, with its IOException and CardServiceException, stays exactly as it is.

Each implementing class changes its implements clause to the new name. In MRTDReader the list becomes steps and the loop variable becomes step. The order, the break condition and the comment above the list stay the same. The interface is package-private, so nothing outside the package should depend on the old name, but I'll still search the package for any other references, such as tests or mocks. No behaviour changes, so a test should only confirm that the steps still run in order and that reading stops after the first step that leaves a stop status.